The call and SMS reminder screen has three dialog problems. The notice dialog keeps the message it was created with, even when a later call needs the other text. When the Bluetooth device is not connected, the screen shows a toast and finishes, but the rest of the setup still runs. On close, the phone dialog's cancel handling fires for a screen that is gone, and the notice dialog is left open. Each dialog should show the right text, a disconnected screen should do nothing after closing, and closing should quietly take down both dialogs.

The notice dialog, mNoticeDialog, is built once inside a `mNoticeDialog == null` branch from an AlertDialog.Builder subclass that inflates R.layout.dialog_tip. Later calls only call show(), so the tip text fixed at creation is reused even when `enable` has changed. I add an else branch that looks up R.id.tip on the existing dialog and sets x_band_device_109 or permission_notice to match `enable`. The creation path probably already picks the text from `enable`, and that still needs a check. Rebuilding the dialog on every call would also work, but it would inflate the view and attach the listeners again for nothing. The lookup is safe because the dialog has been shown at least once by then, so its content view exists.

When iBleManagerSrv reports no connection, the code shows a toast and calls finish(), but finish() does not stop the method. I return right after it, so no work continues on a finishing activity. In onDestroy I dismiss mPhoneDialog instead of cancelling it, so its cancel listener does not act for a closed screen, and I also dismiss mNoticeDialog, which today is left open. A test should check that the notice text follows `enable` across repeated shows, that nothing runs after finish when disconnected, and that destroying the screen fires no cancel callbacks.